The grab-order presenter no longer builds against the networking library's callback type. Its two requests, loading a grab order and loading the grab result, create their callbacks in a way the library no longer accepts. It should compile again and behave exactly as before.

Both `loadGrabOrder` and `loadGrabResult` already go through `ApiHelper.api`. Each creates its anonymous `ApiCallback<BaseObjResult<...>>` with a constructor call, which treats `ApiCallback` as a class to extend. Several sibling presenters that move to `ApiHelper.api` create their callbacks without a constructor call, so `ApiCallback` is probably an interface now. That makes the `()` a compile error here. The fix is to implement the type instead of subclassing it. Only the object expression changes. Adding a shim base class back into the library would undo that shift for every caller, so I'm not doing that.

`OrderAppealPresenter` still uses the constructor form, so it still needs a look. If the interface gives no default bodies, I also need to check that each object here overrides every required member, `onFail` as well as `onSucceed`. The `handleResult` routing and the empty-string second argument to `getAcceptOrderResult` stay as they are. A test should confirm that both calls still deliver success and failure to the view as before, and that the grab result request still sends "" as its second argument.